The update notifier in the digester GUI still loads its check icon through the old image cache in the commons images package. The rest of the GUI now gets icons from the UI package's icon cache. The notifier should use that same cache so every window shares one icon cache, and the old one no longer holds anything back.

UpdateNotifier builds a JButton. It resolves the check_16.png resource to a URL, passes the URL's text to ImageCache.getInstance().getImage(...), and casts the result to ImageIcon. MainFrame and PreviousLogsReporter, both in the same package, use com.lf.commons.ui.IconCache instead. Keeping the notifier on ImageCache leaves two caches and a dependency on the images package that the GUI otherwise no longer needs.

The smallest change is to swap the import and call IconCache.getInstance().getImage(img.toString()). IconCache has a getImage(String) that delegates to get(location), so the existing call shape and the cast still compile. I could call get(...) with the class path directly, as MainFrame does, but staying with getImage and the URL text keeps behavior closest to what it is now. If the resource is missing, img is null and img.toString() throws, exactly as today; I'm not changing that here. A test should check that the button gets a non-null icon from IconCache.